The "pick an image" button in the camera search screen sends a bare ACTION_GET_CONTENT intent. The user goes straight to whatever handler Android chooses and can't pick which gallery or file app to use. The button should show a system chooser instead, and the picked image should still open the image search result as it does today.

Today, tapping btn_pick in SearchCameraFragment starts a GET_CONTENT request for images directly. The existing test checks this by reading the action of the started intent. When the result comes back with a content URI, the activity switches to SearchImgFragment. I want the system chooser in front of the request, so I'll wrap the GET_CONTENT intent with Intent.createChooser and start that for a result. I'm not building my own list of apps, because the platform chooser already handles the case of no matching app or several matching apps.

After the wrapping, the outer started intent is the chooser, and the real GET_CONTENT request sits in EXTRA_INTENT. The test has to unwrap that extra before it checks the action. The result path does not change: delivering RESULT_OK with a content URI still has to land on SearchImgFragment. The request code and the result handling in the fragment also stay as they are. That is what the test should pin down.